The settings screen's list adapter is hard to read because of its naming. The per-row holder class is called Temp. Its text field is named btn, yet it holds a plain TextView label, not a button. In onItemClick the string id read from the row is also just called temp. Other adapters in the app have the same misleading names. I want these names to say what each thing is, so the view-holder pattern and the click dispatch are obvious to the next person reading them. Behaviour must not change.

In ShSettings, getView inflates settings_list_item when convertView is null. It looks up the ImageView and TextView once, stores them in a Temp object with setTag, and reuses that object on later binds. It then sets the icon from mIconArr and the label from mNameArr. It also stores the name string id under tag key -1, and onItemClick reads that key back and switches on it. The logic is sound, but the names hide it. "Temp" suggests a throwaway value rather than a cached row holder. "btn" suggests a clickable control for what is only a label. The Integer in onItemClick is really the name resource id.

I'll rename Temp to ViewHolder, since that is the conventional name for this pattern and is already used in SettingsAirconditionerList. I'll rename btn to tv and the local variable to holder. In onItemClick the variable becomes nameId. I'll also drop the redundant (View) cast on the inflate result, because inflate already returns a View. I'm keeping the structure as is: the untagged slot for the holder and key -1 for the id. Restructuring, for example by switching on position, would be a behavioural change and is outside a rename. The same cleanup applies in CameraAdapter's holder, and a few other spots in the project get similar naming fixes.

Since ViewHolder is a static nested class, every reference inside the class has to move together: the declaration, the field accesses and the casts from getTag. Nothing outside should depend on it, but a quick search for Temp is worth doing. There is nothing new to test. The settings list should still show the same icons and labels, and tapping an entry such as settings_manage_users should still open UserList.